Asking for the log level of a process that has no level of its own fails when the "sni.domain.log" logger also has no explicit level. It should report the level that logger actually inherits from its parents. This matters because domain loggers are often left to inherit.

Today SNIProcessLogger falls back to Logger.getLogger("sni.domain.log") when a process has no level, then calls getName() on whatever getLevel() returns. In java.util.logging, getLevel() returns null for a logger that inherits its level, so that call fails as soon as nobody has set a level on the domain logger. The fix is to climb getParent() until I find a logger that has a level, as JUL does itself. The root logger normally has one. Comparing against isLoggable levels won't work because that doesn't give me a Level name. The enterprise cache "FndCache-SOA11Logging-Extensions" probably serves the same lookup, so it should also return the inherited name. Whether that path shares this code still needs a look.

The test should clear the domain logger's level, ask for an unknown process such as "InheritingProcess", and expect the root logger's level name from both getLogLevel and the cache. It must restore the original level in a finally block so other tests are not affected.